The screenshot names our UI tests pass to Screens.picture carry tracker-issue prefixes like "issue11-" or "issue10_". These tie the images to old work items rather than to the screens they show. Name each capture after its screen alone, e.g. "points" and "coupons".

In PointsTest the capture of the integral screen is called "issue11-points" and the coupon list is "issue11-coupons". The same pattern runs through the other UI tests: ForecastTabTest uses "issue3-forecast", VoiceTest "issue6_voice", ProfileTest "issue10_mine". The separator after the issue number is sometimes a hyphen and sometimes an underscore. These prefixes say nothing about the screen and will go stale as the tests outlive the issues. I only change the name argument. The assertions, the waits and the navigation before each capture stay the same.

I drop the prefix and keep what describes the screen. Where that would be too vague, I add a word. The forecast tab becomes "forecast-tab" and the records screen "forecast-records", not just "records". The two names must stay distinct across all tests, since images with the same name would probably overwrite each other. If anything stores or compares these images by name, it probably needs a look too. No new test behaviour needs pinning down. The suite should still pass and write images under the new names.